Flight and international flight requests all go through the general `apiKt()` service on `NetHelper`. The endpoints should be reached through the service that fits their area instead. Flight booking, query, order and refund calls belong with the flight service. Enquiry-style calls, such as the international booking init info and the reason-code check, belong with the enquiry service. The goal is to keep the network layer organised by domain.

Today the international booking presenter calls `getIntlFlightBookInitInfo`, `checkIsExistsNoUseIntlTicket` and `checkIntlFlightReasonCode` on `NetHelper.getInstance().apiKt()`. The domestic and international query, order, change and refund presenters do the same for their endpoints. I want each call to go through the service accessor for its domain. `apiFlight()` takes the flight-specific endpoints, including `checkIsExistsNoUseIntlTicket`. `apiEnquiry()` takes the booking init info and the reason-code check. The request bodies, the `retrofit`/`async` structure and the await ordering stay exactly as they are. Only the receiver of each call changes. The shared settings call `geInitSetting()` is not flight-specific, so it stays on `apiKt()`.

Other call sites still need changes too. Every flight presenter that uses these endpoints has to switch. The interface declarations also need to move so the methods exist on the new services, with the same signatures and return types. Otherwise these calls won't compile. I should check that each moved endpoint is declared on exactly one service and that no caller is left on `apiKt()`. A test should check that each flight screen still gets the same response types. It should also check that the booking init result is still combined with the settings as before.